Facebook login in the login dialog goes through a different Facebook class than the one the SDK sets up at startup. Choosing Facebook there should use the same initialized Facebook login as every other entry point, so sign-in behaves consistently everywhere.

When the user picks type 0 in LoginDialog, the code calls FacebookLoginManager.getInstance().logout(), sets SdkConfig.loginMode to 1, and then calls FacebookLoginManager.getInstance().login(activity, callback2). At startup, GameSDKAPI calls FacebookLogin.getInstance().facebookInit(activity). So the dialog probably drives an object that startup never configured. I am moving the SDK to a single Facebook login class, FacebookLogin in the facebook2 package. GameSDKAPI's import changes to that package, and AccountSwitchDialog gets the same switch. Here it is only an import swap and two call-site renames. The order stays the same: sign out first so a different account can be chosen, then set loginMode to 1, then log in with callback2.

I am not adding an adapter around FacebookLoginManager. Two parallel entry points are what caused the mismatch. Any other callers of FacebookLoginManager still need a look before that class can go. The facebook2 class must provide logout and login taking an activity and a callback. A test should check that selecting Facebook in the dialog signs out and then logs in on the same instance that facebookInit prepared, and that callback2 receives the result.